The stores subclass Store with inconsistent generic arguments. Some pass two, some pass three in different orders, and one passes none. They also each supply their initial state through an overridden function. We want every store to follow one uniform base-class contract, state, then action, then event, so that stores compile and read the same way.

Right now ConfiguratorStore extends Store with only its state and its Action type. Other stores disagree. ImageEditorStore puts Event before Action, SharedAlbumsOverviewStore and PhotowallStore start with Action, and ImagePickerStore uses a raw Store. The base class is probably being unified on three type parameters, state, action and event, with the initial state exposed as an abstract property instead of getInitialState(). So ConfiguratorStore has to pass Store.Event as its event type, since it has no events of its own. It also has to override initialState as a getter-backed property.

I keep it a custom getter rather than an initialized val, so the value is still computed on each access. That matters because the body calls runBlocking to read the draft from draftStorage, and eager initialization during construction could run before args or products are ready. SimpleStore users such as OrdersStore also gain an event parameter. Tests should check that ConfiguratorStore still derives its state from the product id and falls back to the draft.